Several doc and book accessors cast values that are already typed: argument lookups that return strings, and map lookups that already yield a String or the stored node. These redundant casts clutter the code and can trigger compiler warnings. The accessors should read cleanly without them, with behaviour unchanged.

In onSource I cast getArgumentValue("activeType") and getArgumentValue("id") to String. In the documentationEntry branch I also cast the result of map.get(id) to IHDSNode before storing it in result, which is just an Object. The IHDSNode cast adds nothing, because result is Object. The String casts are probably redundant because getArgumentValue is declared to return String. That is worth confirming, since dropping a cast that is actually needed would break the build. Removing these casts leaves the control flow alone. The null check on result still raises the error that carries the id.

The same kind of cast shows up in BookAccessor, DocEditAccessor, DocSearchIndexEndpoint and DocSanityAccessor, so I'll clean them up together. In EndpointView, the toString() call on a Map<String,String> value goes too. That one deserves care. A missing docId used to throw at toString(), and now it will throw at bookId.equals instead, so only where the failure happens moves. Compiling is the main check. A test for a documentationEntry with an unknown id should still fail with the id in its message.